The fragment that shows article text, baby-week notes, month summaries, zodiac text and reminders still uses the old database API: the Turkish-named DAO methods, the separate user-data DAO class, and an unclear `getLifecycleActivity()` accessor. The data layer now uses English method names and a different user-record store, so this screen has to follow it. What it shows and how it behaves must not change: the same text for every `tur` value, the same inline and bottom banner ads, the same birth-date-based week, and the same copy-to-clipboard action.

Today `OrtakFragment` opens two stores in `onCreate`. The content DAO is opened with `open()`, and a `DAO_KULLANICI` is opened the same way. It takes `tur` and `kacinci` from the activity intent and then picks a text source. `tur` 1, 4 and 5 pass `mContent` to `gunden_hafta_hesapla`. `tur` 3 first turns the month into days as `mContent * 30 - 7`. `tur` 7, 8, 1001 and every other value read through `icerik_getir_burc`, `haftaninMevyesi`, `icerik_getirsilmeli` and `icerik_getir`. The banner checks call `reklam_banner250_admanager_acikmi`, and the month title comes from `baslik_getir`. The birth date comes from `db2.bebekler("dogum_tarihi")`. The activity is always reached through `getLifecycleActivity()`.

The data layer is moving to English method names, and the user-side store becomes `RecordStore` in `app.tracker`. `HomeFragment` is being moved in the same way. There, `DAO_KULLANICI` and `LocalBackup` give way to `RecordStore` and `BackupDialogHelper`, `chrometabs` becomes `openLink`, and `reklamgorunsunmu` becomes `isAdEnabled`. New screens such as `olcum` and `tarif_list` are written against `RecordStore` and `openDatabase()` from the start. If this fragment keeps the old names, it will stop compiling once the old entry points go away.

I will make a direct one-to-one rename at each call site. The alternative would be to keep the old Turkish names as delegating aliases on the DAO so this file stays as it is. That would keep two vocabularies alive and hide which callers have not moved yet. The mapping is mechanical:
- `open` becomes `openDatabase`, and `open` on the user store becomes `openWritableDb`.
- `gunden_hafta_hesapla` becomes `getWeekFromDays`.
- `icerik_getir_burc`, `icerik_getirsilmeli`, `icerik_getir` and `baslik_getir` become `getArticleByTitle`, `getArticleHtml`, `getArticleByName` and `getArticleTitle`.
- `haftaninMevyesi` becomes `getBabyWeekField`.
- `reklam_banner250_admanager_acikmi` becomes `isBanner250AdEnabled`.
- `bebekler` becomes `getBabyField`.

The arguments stay exactly the same: the kategori string, the "aciklama" field name, the `* 30 - 7` month conversion and the `Integer.parseInt(mContent)` for 1001. The accessor is replaced with the standard `getActivity()` everywhere.

Edge cases carry over unchanged. The `tur` and `kacinci` extras must still be numeric strings, or parsing throws. The birth date must still be in dd.MM.yyyy form for the Joda formatter. The `substring` cut still happens after the heading rewrite. One difference to keep in mind: `getActivity()` returns null when the fragment is detached. The copy handler wraps its work in a try/catch, but the catch branch itself calls `getActivity().findViewById`, so a detached fragment would still throw there. That risk was the same in kind before, and I am not changing the handling now. The renamed methods must also return the same values as the old ones, especially `getArticleHtml` and `getBabyWeekField`, which feed `Html.fromHtml` and `trim()`. I need to check that in the DAO itself.

Beyond this file, every other caller of `DAO_KULLANICI`, `open()` and the Turkish DAO methods has to move in step. `HomeFragment` and the new tool screens already follow the new names. I still need to search the project for leftover references before the old class and names can be removed. The `getLifecycleActivity()` calls elsewhere need the same swap.

A test should open the fragment for each `tur` branch (1, 2, 3, 4, 5, 7, 8, 1001 and a default) against a seeded database. It should assert that the title and body text match what the old methods returned for the same inputs. In particular, `tur` 3 with month 3 should look up week data for day 83. The test should also cover the ad-enabled path and the disabled path in `isBanner250AdEnabled`, and check that copying writes both halves joined, with a trailing newline, to the clipboard.